When planes sit in empty slots or otherwise have no valid side, teamRatio throws an out-of-bounds error while computing how the local team compares to the largest team. It should tolerate such planes and still give a sensible ratio, so stages with unfilled slots keep running.

Right now teamRatio builds an array sized by getBaseCount() and increments teamBases at each plane's team index. It then reads the local controller's plane team directly as an index. Any plane whose team is negative or at least the base count, which is probably what an empty slot carries, makes either step index out of bounds. The local plane can hit the same problem.

I'll keep the counting loop but only count planes whose team falls within 0 and teamBases.length minus one. For the local plane I'll check its team the same way before reading it. If it is out of range, I'll return 1, treating it as neither advantaged nor disadvantaged rather than weighing it against the others. The existing sort-and-divide stays as it is. A test should cover an empty-slot plane with an invalid team alongside valid ones and check the ratio counts only the valid ones. It should also check that an invalid local team yields 1. One thing I'm not fixing here: if no valid planes exist at all, the largest team count is 0, so the division still needs a look.